The shared static helper holder is named HashUtil, but what it holds are Kotlin-style string functions such as containsChar and take. The name misleads readers looking for string helpers. It should be renamed to say what it holds, and every caller updated so the build still compiles.

The helper class is described as shared static helpers merged into one holder, yet the methods I see in use are string utilities. One is containsChar, Kotlin's CharSequence.contains(Char), used by SmbSessions to check a resolved host for ':'. The other is take, used here in MediaRangeCache to shorten the sha1Hex of the cache key to 8 characters for the log line about detached bytes. Calling that class HashUtil is misleading. The only thing close to hashing is sha1Hex, and it lives in CacheFiles. So I'm renaming the class to StringFunctions and rewriting its doc comment to match.

This is a pure rename. Each call site keeps the same method and arguments, so behaviour stays the same, including the log text. Any other reference to HashUtil will stop compiling, so I still need to search the project for them. A test only needs to show that take(8, …) and containsChar give the same results as before.